The add-contact screen tests confirm error messages by collecting every non-empty piece of text anywhere in the activity's window and checking that the expected message appears somewhere in that collection. That check is loose. It passes when the string sits in some unrelated TextView, and it says nothing about whether the message actually appeared in the snackbar. The assertions should confirm that the snackbar itself shows exactly the expected message: for adding one's own alias, for a general server error, and for an image file that cannot be saved.

Right now the test class has a recursive `texts` helper. It walks the view tree from `window.decorView`, returns the text of every TextView, and descends into every ViewGroup. `snackbars()` then drops the empty strings, and the three error checks call `assertTrue(... .contains(...))` against that list. So the assertion only proves the string is on screen somewhere. A label or a leftover view could satisfy it. A failure only reports `false`, not which text was actually shown.

The Material snackbar puts its message in a TextView with the id `snackbar_text`. I plan to replace both helpers with one `snackbar()` that looks up that view with `requireViewById` on the activity and returns its text, and to switch the checks to `assertEquals`. That tightens the assertion to the right view, and a mismatch will show expected against actual. `requireViewById` throws if no snackbar is attached, which gives a clear failure when the snackbar never appears. The catch is that if more than one snackbar is ever in the hierarchy, the lookup returns only the first match. In these tests each screen shows a single error, so this is probably fine, but it is worth keeping in mind. With the tree walk gone, the `ViewGroup` import has no use and goes too.

The tests still pin down the same scenarios. Submitting the user's own alias shows `cannot_add_self`. A failing contact query shows `error_general` and leaves the submit button enabled. A deleted image followed by the listener callback shows "The file could not be saved." The inline field error check through `error()` stays unchanged.